Media attached to a task can come back from the local media store in any order, so the photos of a task can show or upload in a shuffled sequence. The media list for a task, and the list of all media files, should always come back oldest first, in the order they were saved.

Right now getAllMediaFiles runs a plain "SELECT * FROM media_storage" and getMediaList filters only by taskId. Neither query has an ORDER BY, so SQLite can return rows in whatever order its plan yields. That usually looks like insertion order, but nothing promises it. The table has no timestamp column to sort on. mediaStorageId is the key that grows with each insert, so ordering by it ascending puts the oldest row first. I'll add "ORDER BY mediaStorageId ASC" to both queries and a short comment in getMediaList explaining why the id stands in for time.

This is the generated implementation, so the matching @Query strings on MediaStorageDao need the same clause. Otherwise the next build overwrites this. I should also check whether anything that reads these lists already sorts them or depends on their order. A test should insert several media rows for one task, plus rows for another task, and check that getMediaList returns only that task's rows in insertion order. A second check should cover the LiveData list from getAllMediaFiles.